The screen for adding or editing a leader's cut service items is hard to read and maintain. Local names say nothing about their role: the row's name, price, reduction and final-price fields are addClickLinearLayout through addClickLinearLayout4, the include-tag container is addClickLinearLayout5, and the submit path uses s, data2 and leftover. The final-price helper is setSS, with locals trim and trim1. Please give these meaningful names so the code says what each value is. Behaviour must not change at all: what is submitted, the validation messages and the live final-price display should all stay as they are.

This activity builds one input row per service item. Each row has a name EditText (R.id.tvName), a price EditText (R.id.editText), a reduction EditText (R.id.editAct), a read-only TextView that shows price minus reduction (R.id.editYY), a description field (R.id.etDes), and a clickable include container (R.id.layInclude) that opens CommonListManyDialog to fill editInclude. On submit, submit() reads the category from layName, walks every row, builds LeaderCutSkuItemInput objects, serialises them with Gson and sends AddOrUpdateLeaderCut. The logic works, but the names get in the way. The four row fields are called addClickLinearLayout through addClickLinearLayout4 even though they are edit texts and a text view, not linear layouts. The include container is addClickLinearLayout5. The category is s, the JSON is data2, and the include value read in submit() is leftover, which suggests a remainder rather than the selected tags.

The helper setSS(price, left, textView) and its locals trim and trim1 have the same problem. The doc comment already explains what it does: an empty price clears the result, an empty reduction shows the price as it is, and otherwise it shows the difference. So the name should say it shows the final price, and its locals should say which one is the price text and which is the reduction text.

I'll do a pure rename and leave the logic alone. The names I pick follow what the views actually are: editName, editPrice, editAct, tvFinalPrice and layInclude in the row builder, and editDes for the description view, which is currently view1. In submit() they become category, itemsJson and include, and the helper becomes showFinalPrice with priceText and reductionText. I'm keeping the parameter names price, left and textView, and the TextWatcher's fields, because they're already readable enough and changing them would widen the edit for no gain. I thought about changing the R.id names too, since tvName is an EditText and editYY is obscure. I'm leaving them, because that would mean touching the layout XML, and this change is meant to stay inside this file. In onClick I'll also drop the temporary var id and switch directly on v?.id, which is equivalent.

I need to check that nothing else depends on the names I change. setSS is public, so I should search the project for other callers before renaming it. It is probably only called from the TextWatcher's afterTextChanged in this file. The other names are locals, so a rename can't reach beyond this file. In the CommonListManyDialog callback there's already a local s holding the joined tag string. That one sits in a different scope, so renaming the outer s in submit() to category doesn't clash with it, and I'll leave the inner one as it is.

For edge cases, the ordering has to stay exactly the same. SetTextChangeListener must still be attached only after the stored values are set, so loading a row for editing doesn't trigger a recalculation. view.tag must stay 0 by default and take dto.id when a dto is passed. The early-return validation and the messages "请选择类别" and "项目名称与价格必须填写" must stay untouched. The argument order of LeaderCutSkuItemInput and AddOrUpdateLeaderCut matters most, because a mistake there would silently send the wrong value to the wrong field.

Testing should pin down behaviour rather than names. With price 50 and reduction 15 the final-price view shows 35. An empty reduction shows the price, and an empty price clears the view. A submit with one edited row should produce the same JSON and the same request arguments as before, including the row id taken from the tag and the include text.